The game screen keeps its slide-out menu in a public field named `input`, even though the object is a `MenuScreen` that holds the sound, new, stats, hint, undo, redo, settings and info buttons. The name suggests a generic input handler. Readers of the draw, update, touch and key-handling code keep having to check what `input.state` or `input.collapse()` actually refer to. Several methods also copy the field into locals called `input` or `input2`, which adds noise. The field should have a name that says it is the menu, and behaviour should stay exactly the same. UI tests that read the menu state should keep working.

Right now `SolitaireGameScreen` builds a `MenuScreen` in its setup and stores it in the public field `input`. Many places use it. The draw path checks `input.state != 4` to decide whether the menu is painted over or under the piles. The update path advances the eight buttons and the slide tween while the state is 1 or 3, then moves 1 to 2 and 3 to 4 when the tween finishes. The win cascade calls `screen.input.collapse()`. The hint blink reaches `solver.context.input.hintButton`. Touch handling sends taps to the menu only in state 2 and toggles it on a held touch. The back and MENU keys collapse or expand it. All of this treats the object as the menu, so the name `input` is misleading rather than merely vague.

The fix is a plain rename of the field to `menu`, matching its type. I considered renaming only the local aliases. That would leave the confusing public name in place, and other code reaches the field too, such as the solver's `context` and the UI tests. So the field itself has to change.

While renaming, I'll drop the local copies: `MenuScreen input = this.input` in the update method and the touch handler, and the `input2` locals in the touch and key handlers. They only existed to shorten the name. Once it's `menu`, reading the field directly is just as short. Removing them doesn't change behaviour. Each local was a snapshot taken right before use. The field is assigned once during setup, and inside those blocks nothing reassigns it, as far as I can tell. I'll still confirm no other code path sets it later.

The state values and their meanings (1 opening, 2 open, 3 closing, 4 closed, going by the comments) stay as they are. So do the conditions that compare against them and the order of button updates. I don't want to fold in a switch to named constants or an enum. That would mix a semantic change into a rename and make the change harder to review.

Everything else that touches the field has to move with it. The UI test class reads `game.input.state` and `app.game().input.state` in several assertions, and those become `menu.state`. Anything else that reaches in through the screen, like the solver's `context`, probably still needs a project-wide search for `.input.` on this type. I'll also make sure an unrelated `input` field on `BaseScreen` or elsewhere isn't caught in the rename. Since the field is public, a compile across the project will surface any caller I missed.

For tests, the existing UI tests are the right check once updated, and they should stay green without changing any expected values. They cover the important cases. Opening the menu should leave it in state 2. Tapping "menu" should toggle between 4 and 2. Tapping sound should leave it at 2, while info collapses it to 4. Back with the menu open should collapse to 4 without showing the exit dialog. A surface resize with the menu open should leave it at 4. Together these cover the touch, key and update paths that lost their locals.